If the ready callback is registered on TdsTrackerThread after its looper has started, that callback never runs, and the caller waits for a signal that never arrives. A callback set late should still fire once, on the tracker thread, so callers can register it at any time.

Right now onLooperPrepared creates the ExpTdsTrackerHandler and calls callback.onReady() only if a callback has already been stored. setCallback just stores the field. So a callback set after the looper is prepared is missed. Because the two methods run on different threads, there is also a race between the check and the assignment: the looper thread may read callback as null, then the caller sets it, and it is lost.

I'll make setCallback synchronized and put the body of onLooperPrepared in a synchronized block on the same monitor. Then the two are ordered. If the handler already exists, setCallback posts callback::onReady to it, so the callback runs on the tracker thread, the same thread as the early path. Calling onReady directly on the caller's thread would break that. The test should start a thread, wait until its handler exists, set the callback, and check that it fires.